The tests for the main game screen and the fight screen each carry their own copy of the same back-button check. That check confirms that pressing Back shows the exit prompt, that "No" keeps the screen open, and that "Yes" closes it. Keeping two copies invites them to drift apart. Both screens should be held to one identical definition of this behaviour.

Right now GameTest.backAsksBeforeLeaving and FightTest.backInAFightAsksBeforeLeaving spell out the same six steps on different activities. Each one calls onBackPressed and presses the negative button. It then checks that the dialog message equals R.string.exitmessage and that the activity is not finishing. Finally it presses Back again, presses the positive button, and checks that it is finishing. Nothing in those steps depends on whether the activity is the game or a FightActivity. The only things they need are Activity methods plus the message and press helpers that GameTest already exposes and FightTest already imports statically.

I'll lift the sequence into a static helper on GameTest that takes an Activity, and have both tests call it. I put it there rather than in a new shared utility class because FightTest already reaches into GameTest for helpers. GameTest needs an android.app.Activity import. FightTest no longer uses assertFalse, so that import goes. The helper has to keep pinning the exact exit message, the No-stays case, and the Yes-finishes case.